The modal navigation drawer should follow the finger as the user swipes it open, with the scrim darkening the page beside it during the drag, not only after release. Today the test only checks that a full swipe ends with the drawer open, so a drawer that appears only after the gesture ends would still pass. Mid-drag feedback is what users expect from the component.

The current test in NavComponentsTest, aSwipeOnTheClosedDrawersPageOpensIt, opens the modal drawer example and runs one complete drag from x 100 to x 500 with SheetsTest.drag. It then idles and checks for the drawer's "<<< Swipe <<<" text. Nothing is checked while the finger is still down, so a drawer that only jumps open on ACTION_UP would pass. I want the test to hold the gesture partway and look at the screen at that moment.

I plan to take a screenshot of the closed page first and read the pixel at (340, 300), a spot beside the drawer that the scrim should cover. Next I start a drag with GesturesTest.drag, passing false so the finger is not lifted, and I keep the returned down time. The drag moves to x 300 from x 100; the test comment says the drawer is held past half way at that point. A second screenshot then has to show that pixel's low byte, the blue channel, more than 40 below its value on the closed page, which means the scrim is dimming the page. Last, I send ACTION_UP through InputTest.touch at (300, 400) using the same down time, idle, and check that the drawer's text is present as before. Because screenshots can throw, the method has to declare throws Exception.